The health log screen loads and submits the day's food log over plain HTTP, and so do many other screens. Every backend call should use HTTPS. Loading and submitting a log should otherwise behave exactly as they do today.

On this screen, the day's log is fetched by building a Request to the foodlog listone endpoint with user_id and date. Submitting serialises the parameters with Gson and passes the JSON to UploadUtil.uploadJson for the submit endpoint. Both addresses are hard-coded string literals that start with http, so the traffic goes over cleartext. I only need to change the scheme to https and leave the paths and parameters as they are.

I could pull the base address into one shared constant. But these literals are spread across many activities, such as the blood pressure, weight, oximeter and news screens, so I'll do a plain scheme swap at each call site and keep the change small. Whether UploadUtil handles https on its own still needs a look. The hosts also have to serve valid certificates. A test should check that listone and submit go to https addresses and that loading and the upload callback still work.